The executor and future code still uses opaque names such as buq, a.b, azg.k, btv and bvg. This hides which future type submit returns and what close really does. It makes the concurrency code hard to read and review. These should become descriptive names consistent across the affected files.

In NamedExecutorService, the three submit overloads return an unclear type, buq. A caller can only tell from context that it behaves like a listenable future: in ServiceConnector it is stored as connectFuture and receives a listener through a method called c. close() delegates to a.b(this), which says nothing about what happens. I want to rename these to ListenableFuture and ConcurrentUtils.close. The renamed types have to line up with CallerToken.transform, ServiceConnector.connect and connectWithFlags, and FutureHandler's use of the same helpers.

This is a rename only, so behaviour must stay identical. Runnables are still wrapped in NamedTask with the executor's name, Callables still go through CallableAdapter without a name, and the two-argument submit still passes binaryFileValue through to the delegate. Other call sites of the old names probably need updating too, and I still need to look for them. A test only has to confirm that everything compiles and that submit and close delegate as before.